Events such as a deleted download (code 1014) are posted through the unclear `c_2.c().k(...)` call. That hides which event bus is in use and makes the code hard to read and maintain. Posting should use the standard greenrobot EventBus API directly, with the same codes and timing.

In this utility object, both `onDelete` handlers delete the downloaded file via `AppUtils.deleteDownloadFile` and then post `EventMessage<Any>(1014)` through `c_2.c().k(...)`. After that they dismiss the dialog. The first handler asserts `item!!`, so a null item throws before the delete or the post. The second tolerates null with `item?.title`. The names `c_2`, `c()` and `k` give readers nothing to go on. Subscribers probably listen through greenrobot EventBus, so posting through `EventBus.getDefault().post(...)` says the same thing plainly.

I'm swapping the import and both call sites here rather than adding a local wrapper. A wrapper would just be another opaque name. The same swap is needed across the other senders (codes 1004, 1006, 1012, 1015, 2001, 2014, 2023) so that nothing still depends on `c9.c_2`. The null behaviour stays as it is. A test should confirm that deleting still delivers exactly one event with code 1014 to a registered subscriber, before the dialog dismisses.